Screens keep repeating the same small view chores: toggling a view between shown and gone, setting a view's width and height, styling a short tag label as coloured text in a rounded frame of the same colour, stopping a tab strip's indicator from running wider than each tab's title, and finding a mipmap image from its name. Each new screen copies this code again. These should be shared helpers in the common view utilities. The existing enable/disable helpers should also be reachable under shorter names, so new screens look consistent and a fix happens in one place.

The utility class already holds list and grid helpers and two enable/disable helpers. One dims a view by alpha, and the other switches its background between an enabled and a disabled colour parsed from strings. Nothing in it covers visibility, sizing, tag styling, tab layout or resource lookup, so those live wherever they are needed. I want thin static methods here. The two short-named enable methods just delegate to the existing ones, so behaviour stays the same and callers can move over gradually.

setVisible maps false to GONE, not INVISIBLE, because the callers want the space to collapse. setSize reads the current layout params, writes width and height, and sets them back. That means the view must already have params: a view never attached to a parent returns null and throws. That is acceptable for views inflated from layouts, but worth remembering. setTagStyle builds a GradientDrawable with a corner radius converted from dp and a stroke of at least one pixel, using Math.max(1, (int) density) so low-density screens still draw the frame. Text, text colour and stroke share one colour. Unlike the new privilege label, which falls back to a default colour, this parses the string directly, so a malformed colour throws and callers must pass valid ones.

adjustTabMargins is the fragile part. It assumes the TabLayout's first child is the strip and that each tab carries LinearLayout.LayoutParams. That is the support design library's internal structure, not its API, so a library upgrade could break the casts. It also only works once tabs exist, so callers must run it after the tabs are added, probably from a post. Each tab loses its horizontal padding, gets weight 1 with zero width, and gets a 10dp margin on both sides, so the indicator spans roughly the title. getMipmapResId uses getIdentifier against the app package and returns 0 for an unknown name, which callers should check.

The imports for Context, GradientDrawable, TabLayout, ViewGroup, LinearLayout and TextView have to come in, and the module needs the design library available. Tests should check that setVisible(false) gives GONE, that setSize writes both dimensions, that the tag's frame stroke is at least 1px, that every tab gets the 10dp margins and weight 1, and that an unknown mipmap name gives 0.